The parameter and local variable names in the SlowMotion video helpers are misleading. The functions trimVideo, addAudioToVideo and removeFrameEndVideo call their input files destVideo and destAudio, even though those files are the sources the FFmpeg command reads with -i. The real output is the separate dest parameter. Two other locals add to the confusion: one called songMetadata holds a generic track format, and one called gpxfile holds an ordinary text file. Please give these clear, accurate names so that callers and reviewers do not pass the wrong path. Behaviour must stay exactly the same.

The three FFmpeg wrappers in SlowMotion each take a String for the input media and a File called dest for the output. The input strings are named destVideo and, in addAudioToVideo, also destAudio. They are used only as the %s slots that follow -i in the comma-separated command. So each of these functions has at least two "dest" names, and only one of them is a destination. That is easy to misread at a call site, especially in addAudioToVideo: there three paths sit side by side, and swapping the input with the output would silently overwrite a source because of the -y flag.

I'll rename the input parameters to srcVideo and srcAudio. That pairs them naturally with dest and describes their role in the command. I considered turning dest into a String as well, or reordering the parameters. Both would change the signatures that callers rely on, though, and reaching every call site for a purely cosmetic gain isn't worth the risk. A rename within the function body keeps every format string and argument order intact. Both branches of addAudioToVideo need the update: the amix filter_complex command and the fallback that uses -itsoffset. Each passes the video first and the audio second, and that order has to stay.

Kotlin callers that pass these arguments positionally are unaffected. Any call that uses named arguments, such as destVideo = ..., would stop compiling. I still need to search the project for named-argument uses of these three functions and update them. The ServiceExportVideo export flow is the most likely caller.

Two local renames go along with this. In the track-duration helper, songMetadata is really the MediaFormat from extractor.getTrackFormat(trackIndex), and it could be any track, not just a song. I'll call it trackFormat. The containsKey(KEY_DURATION) check and its fallback to 0 stay as they are. In the text-writing helper, gpxfile becomes file. The exists/delete, FileWriter append/flush/close and the returned path are unchanged, as is the empty catch that falls through.

None of this should change the command strings or the return values, so the main thing to check is that the build compiles. If a test exists or gets added, it should assert that each wrapper builds the same command string as before for fixed inputs. For example, trimVideo with start=1500f and end=4000f should produce -ss 00:00:01.500 -to 00:00:04.000, with the source after -i and dest.absolutePath last. For addAudioToVideo, the test should confirm that the video path comes before the audio path in both branches.